Result subclasses such as FavoriteListResult never get their resultCode or resultMessage filled in from a service response, because property mapping only looks at the subclass's own fields. The tasks that read the code then try to parse it as an integer and fail. The favourites list, deleting a favourite, invoice queries and verification-code calls are affected. Every result that extends Result100 should carry resultCode and resultMessage. An empty code should count as success (200), as it already does in the other tasks.

Result100 maps property indexes through getClass().getDeclaredFields(). That happens in getProperty, setProperty, getPropertyInfo and getPropertyCount. On a plain Result100 this gives resultCode and resultMessage. On a subclass instance, getClass() returns the subclass, so the indexes and count come from the subclass's own fields. Result100's two fields are never reached. For FavoriteListResult that means resultCode stays unset. Integer.parseInt in DelFavorite and the other tasks then throws on the unset code.

I want to anchor the mapping to Result100.class in all four places, so the count is 0 + 2 and the indexes always mean resultCode and resultMessage, whatever the runtime type. One alternative is to walk up the class hierarchy and merge the fields. That would change the index layout for every subclass at once, and some subclasses, such as LoginResult, probably already append their own fields after the base ones. Fixing the base class to its own fields keeps that pattern working. It does mean a subclass that relied on getClass() to expose its own fields has to override these methods itself. FavoriteListResult probably needs a look, and its Javadoc should now say it serializes only resultCode and resultMessage. The mapping still relies on getDeclaredFields order. An index past the array still throws ArrayIndexOutOfBoundsException in setProperty.

Once the code arrives, it may be an empty string. DelFavorite, GetVerificationCodeAsync, QueryInvByFiscalAsync, FindInvoiceAsync and ValidVerificationCodeAsync should treat "" as 200, as the other tasks do. FindInvoiceAsync should also map a null code to -1. A test should check that a FavoriteListResult reports a property count of 2 and property names resultCode and resultMessage. It should also check that setProperty(0, ...) fills resultCode, and that an empty code reaches the handler as 200.